The metadata constants on the PresharedKeyIdentity interface are all null today. That covers the identity attribute info and the two owner-side relation infos, one for the ARRef refTargets back-reference and one for the TLS cipher suite pskIdentity owner. Generic model code that reflects over attributes or follows a relation to its opposite end gets nothing useful and can hit null failures. These constants should describe the attribute properly, and each relation should resolve to its counterpart.

In MIPresharedKeyIdentity, IDENTITY_ATTRIBUTE_INFO, PRESHARED_KEY_IDENTITY_ARREF_REF_TARGETS_OWNER_RELATION_INFO and TLS_CIPHER_SUITE_PSK_IDENTITY_OWNER_RELATION_INFO are all declared null. The name strings next to them are set, but nothing in the model layer can learn the attribute's type or owning class. Anything calling getOppositeRelationInfo() on these relations will fail. This is one piece of a wider gap. MITlsCipherSuite, MIPresharedKeyIdentityARRef, MITlsJobRequirement, MICryptoNeed and MICppImplementationDataType have the same null placeholders, and I'm filling those in together.

For the attribute I'll build an MDFAttributeInfo with 64 as the first argument, the IDENTITY name, the qualified class string "ar4x.adaptiveplatform.deployment.securecommunication.PresharedKeyIdentity", null, and String.class. That matches how the sibling interfaces are being written. For each relation I'll use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). The refTargets owner points to MIPresharedKeyIdentityARRef.REF_TARGETS_RELATION_INFO, and the TLS owner points to MITlsCipherSuite.PSK_IDENTITY_RELATION_INFO.

I'm returning the opposite end from a method on purpose. If each side held the other's constant in a field, the two interfaces' static initialisers would read each other during class loading, and one side could capture null. Doing the lookup at call time avoids that cycle. I still need to check whether MDFRelationInfo offers a no-argument constructor, and whether it has other abstract methods that would have to be implemented.

The @AtpStatus draft annotations and the existing name constants stay as they are. A test should check that the attribute info reports String.class and the PresharedKeyIdentity owner. It should also check that each relation's opposite resolves back to itself, for example that PSK_IDENTITY_RELATION_INFO.getOppositeRelationInfo().getOppositeRelationInfo() is the same instance as PSK_IDENTITY_RELATION_INFO. The same check should hold for the ARRef pair.